When a login needs an extra step, such as two-step verification or accepting the terms and conditions, leaving that step does not end the login cleanly. Pressing back on the first two-step screen does not report the login as failed. A failed or abandoned login can leave the user partly signed in. Declining the terms can also show the right message and then have it replaced by another outcome. A login that fails or is abandoned should leave nobody signed in, and the user should see exactly one accurate message.

Today, when a login hands on to a follow-up screen, the wrapped listener sets screenHandedOn and starts that screen with the login's own requestCode. The screens already report their outcome through the broadcast the login listens for. So when the screen closes, the login screen probably also gets an activity result under its own requestCode and treats it as a second outcome. That would explain why the terms decline message gets overwritten. I'll start these screens with -1 so Android returns no result for them, and keep the broadcast as the only channel.

In finish(), a cancelled login that has not handed on a screen just returns. Nothing undoes the session state the host has held since the login's first step. I'll treat any result other than SUCCESS, and that dropped case, as a sign-out: stop UserActivityTracker, clear SessionStore, and reset the organization via ContextProvider. The dropped case still returns early without reporting a result. I'm putting this in finish() because every ending passes through it, unlike patching each screen or caller.

The screens also need to report when the user leaves. On the two-factor screens, back with an empty fragment back stack should call onComplete(false); otherwise it pops the stack as usual. On the terms screen, back counts as declining. Tests should check two things. Backing out of the two-step screen should show the failure message and leave the status NOT_AUTHENTICATED. Declining the terms should show its message, and that message should still be there after the closed screen's result reaches the login screen.